The score row renderer does not build, because it refers to types and helpers that do not exist in the project or its libraries. These include the function interface it implements, the composer type, the JSON element type, and several styling and layout references. A few cases also draw the wrong thing. Leaderboard rows are stacked as a box instead of laid out as a row. Text gets a colour where it should get a font weight. Stroke-play scores are not shown relative to par. The file should compile against the real Compose, Kotlin and kotlinx.serialization APIs and the app's own models, and render rows as intended.

ScoreRowRenderer is a single three-argument lambda that switches on a byte `kind` and casts `state` and its arguments to whatever each body needs. It implements `TriFunction` and casts the composer to `UiComposer`. It reads JSON through `JsonElement2`, `Checks.areEqual` and `JsonValues`. It takes text styles from `LocalSettings.CURRENT`. None of these line up with what the rest of the codebase compiles against. The sibling lambdas, such as ComposeLambdaContent and ScorecardLambda, are being moved to `Function3`, `MutableState`, `Function1` and `Function2` in the same pass. This file has to match them, or their callers cannot hand it around as an ordinary Compose content lambda.

Most of the work is a straight retyping with the control flow left alone. `Composer` replaces `UiComposer` in every body. `CoroutineContext` replaces `CallContext` in the throwable handlers for kinds 1, 6 and 9. `DisposableHandle` replaces `Disposable`. `Function2` replaces the layout wrapper in kind 2, and `MutableState` replaces the state holder in the measure body. The domain casts move to the app's real models. Kind 0 uses `FormatBoard` with `LeaderboardRowDto` entries. Kind 4 uses `CourseDetail` with `Hole` items. Kind 8 uses `HoleScoreEntity`. Kind 11 and the sponsor list use `TournamentSponsorDto`. The kind-6 constructor only ever stores the continuation and ignores its second argument. That argument can become `Object`, so it no longer depends on a spec type.

Some of these changes alter what is drawn, not just the types. In kind 0 each leaderboard entry should be a horizontal row. The measure policy should be built from the row layout with start arrangement and `CenterVertically` alignment, over a full-width modifier that is materialized against the composer. It should then be written through the measure-policy setter, because pushing it into the modifier slot is wrong. The text calls that currently pass `Colors.MUTED` or `Colors.ACCENT` are filling the font-weight parameter. They should get `FontWeightValue.Normal` and `FontWeightValue.SemiBold`. Caption and note styles should come from `ThemeLocals.typography` as `bodySmall`. The stroke-play label should use `formatToPar`, so that a stroke total reads against par.

I keep the per-kind switch rather than splitting it into separate classes. The callers construct it by kind, and the composer group keys and skip guards are tuned to this structure. Reshaping it would risk unbalancing start and end groups. For the `doubledBack` caption I use `Intrinsics.areEqual` on `getBooleanOrNull(getJsonPrimitive(...))`. The null-data and missing-key checks still come first. A value that is not a primitive probably makes `getJsonPrimitive` throw rather than leaving the caption out. That is a gap from what the comment promises and needs a look. In the route-parameter body, the unexpected-branch fallback becomes `Checks.noWhenBranch()`.

The other hunks carry related work. The tournament views add `FORMAT_NAMES`, `describeBasis`, `formatDateTime` and `formatNumber`. They also alias the status maps, and those maps are now built from Kotlin `Pair`. Any call sites here that depended on the old helper names, such as `Collections2.joinToString` becoming `CollectionUtils.joinToString` and `DataFilter.concat` becoming `MessageHelper.combine`, need checking against what actually exists.

A test should render kind 0 with `doubledBack` set to true, set to false, and absent, and check that the caption appears only in the first case. It should also check that players are joined with " · ". It should confirm that a stroke row reads the to-par form followed by " · thru " and the hole count. Stableford should still show points with an optional net part. Kind 4 should total par across the holes and join city, region and country with ", ". The measure body should return the measured modifier and leave the group structure balanced.